In getCountryName, the variable that holds each entry from CountryDetails.getCode() is called countryOffset. The value is a country calling code, not an offset, so the name misleads anyone reading the prefix matching. Rename it so it says what it holds, and leave behavior unchanged.

Right now getCountryName walks the codes array from CountryDetails.getCode() together with the parallel countries array. It stores each code in a local named countryOffset and returns countries[i] when the phone number starts with "+" followed by that code or with "00" followed by it. Nothing in the loop treats the value as an offset; it is only a dialing prefix. I'm renaming the local to callingCode. The whole fix is that rename, and the matching logic stays as it is: the first match wins, as the existing comment says. That means a shorter code listed earlier still shadows a longer one that shares its digits, and I'm not reordering anything here.

This is part of a broader readability pass. The adapter filter loops lose their vague wp loop variable in favor of model. In CallerLocator, readXcelFile becomes readExcelFile, and its one call site in the same activity has to change with it. A behavior test would look the same before and after the rename. The useful check is that numbers with either the + or the 00 prefix still resolve to the same country.